The request screen lets users search and pick a character, but it cannot actually send a request for that character to the server. Users should be able to type a request, tap send, and get clear feedback: a confirmation when it goes through, or an error message when there is no internet connection or the call fails. Without this, the request feature does nothing.

RequestViewModel already holds mainDatabase, mainRepo and networkHelper, and it exposes the character list and name search that the fragment observes. Nothing in it submits a request yet. The fragment needs a call that takes the selected CharacterEntity and the typed text and reports progress, so that it can toast a success message or an error. I'll return a LiveData of Resource<String?> that starts as Resource.loading. The fragment observes each returned LiveData on its own and switches on Status. The body is a JsonObject with id_character, name and request. It goes out through mainRepo.doAddRequest inside viewModelScope.launch, so the call is cancelled along with the view model.

I check networkHelper.isNetworkConnected() first and emit an error saying "No internet connection" without calling the repo. Any exception from the repo becomes Resource.error carrying e.toString(). I still need to confirm that doAddRequest is a suspend function that returns a Resource<String?>. Setting result.value directly probably assumes the launch runs on the main dispatcher. A test should cover the offline path, a thrown exception becoming an error, and a success passing through the repo's result.